The class that maps parameter and optional-parameter classes to their value types finds those classes by hard-coded, fully qualified name strings, loaded at run time. If a package or class is renamed, nothing fails at compile time. Instead, the class fails to initialize the first time it is used. Its type switches also use the bare numbers 1 to 5, which must silently match the numbering in ReflectiveFunction. I want these references checked by the compiler and the type codes spelled by name, with the same mappings and behaviour as today. The same cleanup is wanted in ReflectiveFunction.

Today the static block fills PARAM_TYPES_BY_CLASS_NAMES and OPT_PARAM_TYPES_BY_CLASS_NAMES through ten private getters. Each getter caches a Class in a static field and fills it on first call through loadClass, which calls Class.forName with a literal string such as "pl.talbetec.wyjec.core.parameters.BooleanParameter" and turns ClassNotFoundException into NoClassDefFoundError. The getters are called only from the static block, so the lazy caching gains nothing. The string literals are the real risk: they copy package paths that the compiler never checks.

The file already constructs BooleanParameter, DateOptParameters and the rest directly in newParameterByType and the optional-parameters factory. So those types are already compile-time dependencies, and loading them by name protects nothing. Using the class literals, such as BooleanParameter.class.getName(), gives exactly the same key strings, because getName on a literal returns the same fully qualified name. With that, the ten cache fields, the ten getters and loadClass can all go. I prefer this to keeping the getters with literals inside them, since that would keep dead caching around.

In both switches I want the codes 1 to 5 replaced by named constants on Type: BOOLEAN_ENCODED, INTEGER_ENCODED, STRING_ENCODED, FLOAT_ENCODED and DATE_ENCODED. Case labels need compile-time constants, so these must be static final ints holding 1 to 5, matching what getEncodedType returns. If Type does not already declare them, I add them there. ReflectiveFunction has the same two patterns: name-loaded function classes in its RET_TYPES_BY_CLASS_NAMES block, and numeric cases in its value-building switches. It gets the same treatment, with imports for the five function base classes, so both files share one vocabulary and no longer depend on matching bare numbers.

There is one behavioural difference. Class.forName initializes the loaded class, while a class literal does not. Initializing this class will therefore no longer run the static initializers of the parameter classes. I need to check that none of them relies on running early. Probably none does, since they are plain value holders. loadClass is package-private rather than private, so before deleting it I have to search the package for other callers. Anything still using it needs a literal instead, or the method has to stay. The default branches and the NullPointerException on a null type are unaffected.

I also check that imports for every parameter and optional-parameters class exist in this file. The constructors in the switches suggest they do. The existing comments about codes 1 to 5 staying in step still describe the numbering correctly, so they can stay, although with named constants the coupling they warn about is now visible in code.

For tests, I want to pin the map contents. Each of the five parameter class names and the five optional-parameters class names should map to its Type, and a subclass name should look up as null. Both factories should return an instance of the right class for each of the five types and throw for an unknown code. On the ReflectiveFunction side, the return-type map should key on the base function class names. A check that each named constant equals the corresponding type's getEncodedType would catch any drift between Type and the switches.